POST requests can hang forever when the server accepts the connection but never sends a reply. Only the connection attempt is bounded today. Request bodies are also encoded with the device's default charset rather than a fixed one. Non-ASCII JSON payloads may then reach the server garbled. POSTs should fail promptly, and bodies should be sent consistently as UTF-8.

In `Post.onConn()` I set an 8000 ms connect timeout, enable output and input, and connect. No read timeout is set. If the server stalls after the handshake, the read in `onReceive` blocks indefinitely, and the caller's progress dialog never goes away. I'll set `setReadTimeout(8000)` to match the connect timeout. This limit applies to each blocking read, not to the whole response, so I'll update the comment to say that. A timeout then surfaces as an IOException that the existing error paths can handle. In `onSend`, `raw.getBytes()` uses the platform default charset. I'll pass "UTF-8" explicitly so the JSON from `App.gson.toJson` always goes out the same way.

This goes alongside decoding the response as UTF-8 in `HttpRequest.onReceive` and disconnecting in a finally block. The login and network screens also need to dismiss their dialogs when the cookie is missing. A test should use a server that accepts but never replies, and expect an IOException after about 8 s. It should also check that a body containing Chinese text arrives byte-identical as UTF-8.